The mistake screen has two tabs, "作业错题" (homework mistakes) and "刷题错题" (practice mistakes). Which list each tab shows is identified by the bare integers 0 and 1. Those numbers appear when the tab fragments are created, in the refresh events posted after a subject is picked, and in the list fragment's switches and if-checks. Nothing ties them together except a comment, so it is easy to swap or mistype one and load the wrong list. The two list types should have named, shared identifiers that every one of these places uses. Behaviour should stay exactly as it is today.

Right now MistakeActivity builds its two pages with MistakeListFragment.getInstantce(0) and getInstantce(1). In the subject popup it posts a MistakeRefreshEvent with the chosen subject and either 0 or 1, depending on which page is active. MistakeListFragment reads "type" from its arguments and defaults to 0. It then switches on 0 and 1 in initView, in the item click handler and in getData, and compares mType against 0 and 1 in onRefresh. The meaning of these numbers lives only in comments. Every site has to agree by convention, and nothing stops one side from drifting.

I'm putting two named constants in the existing Constants class, one for the homework list and one for the lesson/practice list, and using them on both sides. Constants is already imported by the fragment for URL_IP_RELEASE and URL_WORK_RESULT, so it is the obvious home. The activity needs the new import. I'm not using an enum. The value travels through a Bundle int argument and through MistakeRefreshEvent's int field, and Java switch case labels need compile-time constants. Static final ints keep both of those unchanged. The values must stay 0 and 1. The homework list fills page 0 and the lesson list fills page 1, and the refresh-event receiver probably compares the event type against mType, so the numbers still matter.

Other places still need a look. I have to check where MistakeRefreshEvent is consumed, probably in the fragment's event handler, so it uses the constants too, and sweep the rest of getData. The fallback when the argument is missing must remain the homework type. A test should confirm that page 0 shows "作业名" with the homework adapter and page 1 shows "刷题内容" with the lesson adapter. It should also confirm that picking a subject on each tab reloads only that tab's list.